The theme download task still relies on a separate file-utility class for naming, path joining and unzipping, while that work now belongs with the theme management code. Downloads should behave exactly as they do today (same file location, same extracted folder, same callbacks) but without depending on the old duplicate helpers. That keeps one place to fix theme file handling.

Today ThemeDownloadTask derives a file name from this.name via ThemeFileUtils.getFileName, joins it onto the "/ThemePack" directory from AppUtils.findMyIconFile, and writes the stream with ImageUtils.writeToFile. Any failure there posts a TaggedRunnable with tag 9 to the callback. When unzip is set, it strips ".zip" with ThemeFileUtils.getBaseName, extracts into the parent directory, and repoints path at parent plus base name before posting the success CallbackRunnable. I want the same flow, routed through ThemeManager instead. Naming goes through stripNameSuffix, a one-argument form for the download name and a form taking ".zip" for the archive. Joining goes through joinPath, and extraction through unzipTheme. The stream write moves to ImageUtils.copyStreamToFile. I am only swapping call targets, not restructuring the task, so both try blocks and their callback posts stay as they are.

The risk is subtle drift. The one-argument stripNameSuffix has to produce what getFileName did. The ".zip" form has to match getBaseName, or the reported path won't name the folder unzipTheme creates. joinPath with a null third argument has to act like buildPath. Other callers of ThemeFileUtils and writeToFile probably need the same move, and that still needs a look. A test should pin down that the saved file path and the unzipped directory path come out unchanged. It should also check that a write failure still reaches the callback with tag 9.